In the product formula assignment list, the action that opens the batch change log never releases the log query result. This holds both when no change log matches (a tip is shown) and when matching logs are collected and the page opens. That leaks query resources on every use. The result should be released on both paths, with behaviour otherwise unchanged.

Right now the handler runs a query into batchBomLogDataSet. If the result is empty, it shows the "选择的产品配方没有进行变更。" tip and returns. Otherwise it walks the rows, collects each row's "id" into the batchBomLogs set, and calls showBatchLog. On neither path is the data set closed. A query-backed data set probably holds a connection or cursor until someone closes it, so each click leaks one.

I plan to close it explicitly in two places: just before the early return on the empty branch, and right after the loop finishes and before showBatchLog. It is safe to close it at that point because the ids are already copied into the set. A try-with-resources or finally block would also cover exceptions thrown in the loop, and I should check whether the data set type supports that. Here I stay with minimal explicit closes. A test should confirm that both the empty and non-empty paths leave the data set closed, and that the tip and the log page behave as before.